In the loan apply form, the decision to drop the licence-year sub-field when the chosen registration address is a "no option" value is spelled out inline, as a second copy of the token matching that the selection field already does internally. The two copies can drift apart. The form should rely on the selection field's own answer to "is this a no-option id?" so that both places always agree.

For loanType 2, the fragment decides whether to read work_license's val into manageAddress. Today it splits manage_address's no_option_val on "\\D+", wraps the tokens with Arrays.asList, and checks whether the item's id is among them. SingleSelectionField already has isNoOptionId, which loops over the same split tokens and tests equality. Because it is private, the fragment has to duplicate it. The comment above says this is a whole-id match, and both versions do exactly that. The risk is only that the two copies diverge later.

I'll make isNoOptionId public and call it from the fragment. That means casting the manage_address item to SingleSelectionField, so I need to confirm it really is that type at runtime. Otherwise a ClassCastException replaces the silent check. After that, the Arrays import has no other use and can go. The behaviour should stay the same, including when no_option_val is empty or the id is an empty string. With an empty string, split yields one empty token, so an empty id counts as a match in both versions. A test should pin that id and the ordinary match and non-match cases for loanType 2, and that manageAddress stays null for other loan types.